The gRPC client interfaces and their implementations, including the Mirror client, still declare their results with the old `realtime.RealtimeResult` type. They should return the result type from the app's realtime client package instead, so callers and the shared realtime stack agree on one result type.

Right now `MirrorServiceGrpcClientImpl.Mirror` declares `Single<RealtimeResult<MirrorResponse, ApiError>>`, imported from `realtime.RealtimeResult`. It overrides `MirrorServiceGrpcClient.Mirror`, so the implementation and the interface have to name the same type. The result type is moving to `app.realtime.client.Result2`. That means the interface, this implementation, the shadow client's `mirror` and `mirrorWithApi`, and the other generated clients (AgentTracking, UnifiedLocation, Uberdevices, UGCReports) all switch together. Leaving any of them behind would break the overrides or the assignments from the builder chain.

The change is limited to the import and the return type. The null check on `request` stays, and so does the deferred call through the builder, so nothing is sent until the Single is subscribed. I keep the `Result2` name instead of aliasing or wrapping the old type, because one shared type is what callers need. Javadoc that names the type, as in the Uberdevices client, should be updated with it. Callers that pattern-match on the old type probably need a look too. A compile check across all clients, plus a test that subscribing still emits the response or the `ApiError`, should be enough to pin this down.